Each UI test class copies its own private copies of small helpers: clicking a text node, typing into a labelled field, and opening a module section from the menu. The copies have drifted. Some type text by appending and others by replacing the field's content. I want a single shared set of helpers on the common test base class, so every test drives the UI the same way and new tests don't re-declare them.

Right now PeopleTest, OpsTest, SettingsTest, InventoryTest, PaymentTest and OrderTest each declare a private `click`, and several also declare `input` and `section`. They are not identical. PeopleTest and OpsTest use `performTextInput`, which appends to whatever text is already in the field. SettingsTest and InventoryTest use `performTextReplacement`, which overwrites it. A test that fills a field that already holds a value behaves differently depending on which class it lives in. I'll move `click`, `input` and `section` onto the abstract `AppTest` next to `shows` and `typePin`, and make `input` use replacement. Replacement is the more predictable choice for prefilled or edited fields.

Once the base class has these helpers, each subclass has to drop its private copy. A private member in a subclass with the same signature would clash with the inherited public one. Helpers like OrderTest's `menu` and `tile`, and SettingsTest's `page`, can stay where they are. The imports for `hasSetTextAction`, `hasText`, `onNodeWithContentDescription` and `performTextReplacement` have to be added to the base file. The main thing to check is that the People and Ops tests still pass with replacement semantics. Any step there that relied on appending to existing text probably needs a look.